Shared item details end with links to the app on the Play Store and the App Store, and those links should go out in shortened form. Shortening needs a network call, so it must not run on the UI thread. The shortened pair should reach the caller through success and failure callbacks.

Today LocationUtils has a helper that builds the address-fetch task and runs it, using executeOnExecutor with THREAD_POOL_EXECUTOR on Honeycomb and later, or plain execute on older devices. The store links need the same background handling. I'll add a static helper next to it, callURLShortenerAsync. It creates a URLShortnerTask from the context and a UrlShortener callback, passes both URLs as task arguments, and returns the task so the caller can cancel it. Copying the address-fetch pattern keeps the version check in one style. It also avoids serial-executor queuing behind other AsyncTasks on newer API levels.

Both URLs go to one task, so the caller gets a single onSuccess with the play and app-store results in that order, or one onFailed. The test should start the stub server, call the helper with the two AppConstants links, and wait for the callback. It should then check that each result starts with the stub's short prefix, that the two results differ, and that the second maps to the iOS link's hash.